Several JSP servlet classes in the portlet and connector pages cast `_jspx_page_context` to `PageContext` every time they pass it to `PageContextImpl.proprietaryEvaluate`. The variable is probably already a `PageContext`, so these casts add nothing and produce redundant-cast warnings that bury real problems in the build and IDE output. I want the cast dropped from those EL evaluation calls in every affected class (maximized, normal, importStatus, status and the others), with no change to what any page renders or how any tag test evaluates.

Today each EL evaluation in these classes looks the same. A tag setter such as `setTest` or `setValue`, or a direct `out.write`, calls `proprietaryEvaluate` with the expression string, the expected type (`Boolean` or `String`), then `(PageContext) _jspx_page_context`, `null` and `false`. Examples are the `MediumBackground` test in the `c:when`, the `${group.key}` values for the `group` portlet params, the `empty(connectors)` checks, the escaped pool columns and the hidden form fields in the status page. `_jspx_page_context` is probably declared as `PageContext` in each method or passed in as one, which would make the cast a plain no-op that only triggers the compiler's redundant-cast lint. I'll confirm the declared type in each class before I touch it.

The fix is to pass `_jspx_page_context` straight through and leave everything else in those calls alone: the expression text, the result type, the `null` function mapper, the `false` flag, and the outer casts to `java.lang.Boolean` or `String`. Those outer casts are still needed because `proprietaryEvaluate` returns `Object`. I'm also keeping the `(Tag)` casts on `setParent` calls such as `_jspx_th_c_choose_0` and `_jspx_th_portlet_actionURL_1`. Whether those are redundant depends on each tag's declared type, and checking them is separate work. I could silence the warning with a suppression annotation on each class instead, but that would hide every future redundant-cast warning too, so removing the casts is the cleaner fix.

There are a few edge cases to check. If a method takes `_jspx_page_context` typed as something broader than `PageContext`, such as `JspContext`, removing the cast there would break compilation, so I'll verify each such method signature. After the edit the `PageContext` import may become unused in some classes and would then raise its own warning. Several classes probably still use it in method signatures, but I need to check each one. The explanatory comments next to these calls describe EL behaviour: `empty` being true for null and for empty collections, null becoming an empty string, and the escaping of quoted attributes. None of that changes, so the comments stay accurate as they are.

For tests, behaviour has to be identical before and after. A test should render each page and check that the `c:when` and `c:if` branches still pick the same path: the `MediumBackground` class choice, exactly one of the no-connectors message or the connectors table, the failure-only view when `status.pools` is empty or null, and the empty Actions cell for skipped or finished pools. It should also check that the `group` param still carries `group.key`, and that escaped values with quotes still come out XML-escaped. A clean build with no redundant-cast warnings left in these files confirms the cleanup itself.